The PDF-rendering setup in EntryAdapter is hard to follow because its local variables and field are named for what they are not. The ZoomModel is called cacheManager, the DecodingProgressModel is called eventHandler, and the CurrentPageModel field is called pdfController. The layout height call also passes a bare -1 for width. Anyone reading or debugging the PDF view wiring has to mentally translate each name back to its real type. The wanted outcome is names that match the model types and a readable width constant, with no change in behaviour.

Right now EntryAdapter builds a DocumentView by creating a ZoomModel, a DecodingProgressModel and a CurrentPageModel. It registers the adapter as a listener on the progress and current-page models, registers the view on the zoom model, and then hooks the view to the DecodeService. The objects are right, but the names are misleading. A ZoomModel named cacheManager suggests caching. A DecodingProgressModel named eventHandler suggests a generic dispatcher. A CurrentPageModel field named pdfController suggests it drives the document. The LayoutParams width of -1 is correct only if you already know it means match-parent.

I rename them to zoomModel, progressModel and currentPageModel so each name reflects its type and its role in the DocumentView constructor. I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unaffected. I could have added comments beside the old names, but that leaves the misleading identifiers in place. Restructuring the setup into a helper is tempting since EntryHrefAct repeats the same wiring, but that goes beyond a readability pass. It also risks subtle differences, because the two call sites differ in how they size and show the view.

The field rename touches every use of pdfController in the class. Anything I haven't reviewed, such as event callbacks or cleanup code that might read it, still needs a look so nothing keeps the old name. EntryHrefAct has the same naming problem: it uses pdfCache, pdfHost and pdfSettings, and declares its view as a plain View that it casts to DocumentView over and over. I bring it in line by typing the variable as DocumentView and dropping the casts. The redundant (Context) casts passed to EasyTracker.setContext in StartAdAct and MainActivity_daily are the same kind of noise, and removing the one in StartAdAct lets its Context import go. In the Evernote share task, imgNote is really a Resource, so imageResource is clearer there. No test should see any difference. A check that the PDF item still renders at full width, with the computed height, covers the only literal that changes.